Deleting a file from the Files tab needs a test that follows the real user path: the row's ⋮ options button, Delete in its popup, then confirming the prompt. The list should then refresh on its own. Today the test calls the fragment's delete handler directly, so a broken menu or a missed refresh could go unnoticed.

The current test in FilesTabTest skips the UI. It calls fragment.onFileDeleteClicked with an entry picked out of adapter.filesDisplayed, clicks the dialog's positive button, and waits for names() to equal "Floor plan.pdf" alone. That proves nothing about the options button or the popup, and it reads adapter state rather than what is on screen. When the refresh does not fire, I suspect the cause is refreshListOnItemChange in FileListFragment. It compares getCurrentFolder() with the prefix of the changed item using Paths.equalsIgnorePathSeparators, and a difference in letter case between the two probably makes the match fail. I will lower-case both sides before that call.

In the test I will click R.id.file_options_button on the "Notes.txt" row. I will then use ServerSession.click on Robolectric's latestPopupWindow content to press "Delete", and check that the dialog reads "Do you want to delete the selected items?". After confirming, I will wait until "Floor plan.pdf" is shown and "Notes.txt" is not, which pins down the on-screen refresh. The test still asserts that the file is gone from disk.